The map activity's setup code is hard to read. In `onCreate`, the six views that get click listeners are held in locals named `menulayout`, `menulayout2`, `img`, `img2`, `text` and `text2`. None of these names says whether the view belongs to the "locate" control or the "route" control, so a reader has to cross-check resource IDs to follow the wiring. `requestLocation` also keeps a throwaway local for the location service name. The goal is clearer names and less clutter with no change in behaviour, so the activity is easier to maintain.

Today `onCreate` looks up six views by ID and attaches a listener to each. The views are two `LinearLayout`s, two `ImageView`s and two `TextView`s, for `maps_location_*` and `maps_route_*`. Each gets its own listener class: `LocateLayoutClickListener`, `RouteLayoutClickListener`, `LocateImageClickListener` and so on. The code works, but the locals are numbered generics (`menulayout`, `menulayout2`, `img`, `img2`, `text`, `text2`). The word "menu" in the layout names is misleading, because these are the location and route controls.

I'll rename each local after its role and kind: `locationLayout`, `routeLayout`, `locationImage`, `routeImage`, `locationText` and `routeText`. That way the pairing of `location` with a `Locate*` listener and `route` with a `Route*` listener can be checked at a glance. I could instead pull the repeated find-then-set-listener pattern into a helper. The listener types differ per view, though, and a helper would hide which view gets which listener. Plain renaming keeps the wiring explicit and keeps the change small.

In `requestLocation`, `serviceString` only copies `Context.LOCATION_SERVICE` before passing it to `getSystemService`. I'll pass the constant directly. The `Criteria` setup after it stays as it is.

All of these are method-local variables, so nothing outside the two methods refers to them, and no other file needs to change. The only risk is a missed rename or a swapped pairing, which the compiler will catch for a missed name but not for a swap. I'll re-check that every listener lands on the same view ID it did before. No new test is needed beyond confirming the build succeeds. A behaviour check would be tapping each of the six location and route views and seeing the same action as before.